The phone's map screen, the phone-side message listener, and the tests all call the Wearable messaging API through short opaque names like Wearable.b, Wearable.d, node.f(), .s(), .t() and messageEvent.b(). Nobody can tell what these do without digging. The code should use the readable Wearable API names for getting the message client, getting connected nodes, adding and removing listeners, reading a node's id, and reading a message's path. Behaviour must stay exactly the same.

Right now MapsActivity sends to the watch by calling Wearable.d(this).s() to fetch connected nodes. For each node it calls Wearable.b(this).sendMessage(node.f(), "/" + messagePath, bytes). It registers itself for phone messages in onStart with Wearable.b(this).s(this) and unregisters in onStop with Wearable.b(this).t(this). onMessageReceived switches on messageEvent.b(). From how they are used, b is the message client, d the node client, s/t add and remove a listener, f is the node id, and messageEvent.b() is the path. The names are just unclear, so nothing here is functionally broken. They are a readability and maintenance problem.

I'll replace each with the descriptive equivalent: getMessageClient, getNodeClient, getConnectedNodes, addListener, removeListener, getId, getPath. Semantics stay identical. The leading slash, the default-charset getBytes, the unchecked per-node sends and the onStart/onStop listener lifetime are all untouched. The switch cases "/phone/delete" and the others keep matching on the same path string.

PhoneMessageListener.register uses the same b/s/t calls and needs the same rename. The tests (ParkingTest, BaseTest, MapsScreenTest, TestSupport) call Wearable.b(...).deliver and getSentMessages, plus Wearable.d(null).connect/disconnect. These go against a test double that probably also has to expose the new method names. I still need to check that the fake Wearable class and its MessageEvent support getMessageClient, getNodeClient and getPath. The existing tests are the right pin. Delivering "/phone/save" and "/phone/delete" should still park and unpark. lastSent() should still report source node, path and payload of the last sent message.